CollapsiblePanel keeps its own running record of every attribute modifier it puts on its heading, toggle and content, only so it can take them off again at the next configure. That record is extra per-instance state that travels with the page and can drift from what the components actually carry. I want the panel to stop holding that bookkeeping. It should still clear its previous class, aria-expanded and tabindex modifiers before each configure, so they never pile up across requests. The rendered markup for the open, closed, enabled and disabled states must stay exactly as it is today.

Right now onConfigure starts by calling removeConfiguredBehaviors. That walks heading, toggle and content and removes any behavior that is also in the configuredBehaviors list, then clears the list. Every modifier the panel adds goes through addConfigured. That covers aria-expanded on the toggle, the disabled and no-pointer-events class changes, tabindex, and the "in" class on content added from onBeforeRender and from show(). addConfigured attaches the modifier and also records it. So the real source of truth, the components' own behavior lists, is mirrored in a second collection on the panel, and the two have to be kept in step by hand.

The mirror is not needed. Everything the panel adds is keyed on one of three attributes: class, aria-expanded and tabindex. I can ask each of the three components for its AttributeModifier behaviors, keep those whose getAttribute() is one of those names, and remove them. That lets me delete the field, both helper methods and the Behavior import, and call component.add directly everywhere. This relies on CssClassRemover and CssClassAppender being AttributeModifier subclasses that target "class". AttributeAppender is an AttributeModifier, but I still need to look at those two classes to confirm it. If either did not match, its instances would pile up on every configure.

I am choosing this over keeping the list and merely fixing how it is maintained. Any tracking structure is state that is serialized with the page and that every new add site must remember to use. Deriving the cleanup from the components means a future direct component.add of a class modifier is still cleaned up.

The trade-off is breadth. The new filter removes any class, aria-expanded or tabindex AttributeModifier on those three components, not only the panel's own. If a caller or subclass attaches its own class modifier to the heading component, it would be stripped at each configure. I should check how the heading component is supplied (there is a HEADING_COMPONENT_ID) and whether anyone decorates these components from outside. If they do, I would have to narrow the filter by type.

Ordering still has to hold. In Wicket, configure runs as part of before-render, before onBeforeRender. A modifier added by show() is therefore cleared at the next configure, and onBeforeRender then reapplies the "in" state from the opened flag, so the outcome matches today. The modifier onBeforeRender adds survives that render and is cleared at the following configure. In the disabled branch, content gets a CssClassRemover for "in" during configure. If opened is true, onBeforeRender then adds an appender for "in" as well, the same two modifiers as now, so nothing changes there. I should also check that getBehaviors(Class) returns a copy, so removing while streaming is fine, and that ArrayList is still used elsewhere in the file or its import goes too.

A test should render the panel several times, in both enabled and disabled states and across show(true) and show(false). After each render it should assert that each component carries a constant number of class, aria-expanded and tabindex modifiers rather than a growing one. It should also pin the markup: aria-expanded is the inverse of toggleClosed, tabindex is 0 or -1 by enabled state, the disabled and no-pointer-events classes toggle, and "in" on content follows opened. It is also worth serializing the page between requests and repeating the checks.